Three menu accelerators in the main window are configured with bare integer key codes: 112 for Help Topics, 118 for New Search and 114 for Search Again. Someone reading the menu setup has to look up a key-code table to learn that these are F1, F7 and F3. The code should state which function key each item uses, so the bindings are clear at a glance and hard to get wrong when edited later. The keys users press must stay the same, and the modifier of 0 (no modifier) on each must stay as it is.

In the menu item getters for ivjHelp_TopicsMenuItem, ivjNewSearchMenuItem and ivjSearchAgainMenuItem, the accelerator is built with KeyStroke.getKeyStroke(int, int) from a raw key code and a modifier of 0. The three codes are 112, 118 and 114. In AWT's virtual-key numbering these are F1, F7 and F3. That matches the items: F1 for help topics, F3 for search again, F7 for a new search. Nothing here is broken at runtime. The problem is that the meaning sits in unexplained numbers.

The fix is to use the named constants KeyEvent.VK_F1, VK_F7 and VK_F3 from java.awt.event.KeyEvent. They are compile-time constants with exactly those values, so each KeyStroke comes out identical and the same keys fire. The file already imports several java.awt.event classes, so the KeyEvent import fits with the others. I keep the getKeyStroke(int, int) overload and the 0 modifier rather than switching to the String form, such as getKeyStroke("F1"). The String form resolves the key only at runtime and returns null on a typo, while a misspelled constant fails at compile time. I also leave the mnemonics alone; they are read from resMessagesBundle and have nothing to do with the accelerator codes.

Before editing I should search the rest of the class for other accelerators or key handling that still use numeric codes, so the menu setup is consistent. Only these three come up in this work, so any others are a separate look. Each setAccelerator call sits inside a try block whose catch passes any Throwable to handleException. Swapping a literal for an equal constant does not change that behavior.

Because the values are identical, no behavior should change. A test, if one is wanted, should build each menu item and assert that getAccelerator() equals KeyStroke.getKeyStroke(KeyEvent.VK_F1, 0), VK_F7 and VK_F3 respectively. That pins the bindings so a later edit cannot quietly move a command to another key. A quick manual check that F1, F3 and F7 still trigger their menu actions would also confirm it.